The top menu bar classes and the updates list adapter are hard to read because of sloppy naming. There is a misspelled local for the achievement tab layout, with a doubled "t". The layout inflater local is spelled "inflator". Constructor parameters are named `context` or `get_activity` even though they hold an Activity. In the updates adapter, the timestamp variable claims to be in milliseconds when it is treated as seconds. The names should say what the values are, so the next person editing the tab-selection or date code is not misled. Behaviour must stay exactly as it is today.

Right now the `TopMenuBarView` constructor takes an `Activity` named `context` and stores it in the `activity` field. That parameter name suggests a plain `Context`, which is misleading in a class that later calls `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `setTopMenuBarView` inflates `R.layout.view_top_menu_bar` through a local called `inflator`. The `LinearLayout` found by `R.id.achievement_layout` is bound to `achievementtLayout`, and that typo then repeats in every tab branch that sets padding. None of this is a bug, just friction: grepping for "achievementLayout" misses it, and "inflator" looks like a typo every time.

For the constructor, I'll name the parameter `activity` and assign with `this.activity = activity`. A name like `act` would avoid the shadowing, but the `this.` form is the normal Java idiom and keeps the parameter matching the field it fills. `UpdatesListAdapter` gets the same shape: its `get_activity` parameter becomes `activity` with `this.activity = activity`. I need to be careful there, because after the rename a bare `activity = activity` would silently leave the field null. The `this.` prefix is required, not cosmetic.

The achievement layout rename is mechanical but has to be complete. In `TopMenuBarView` the variable is used in the declaration and in each of the per-tab branches: events, gallery, news, achievement (where it gets zero padding) and more. If I miss one occurrence, the build fails, so the compiler is the safety net. `TopMenuBarNew` carries the identical misspelling in its declaration and in its five tab branches, so I'll fix it there as well to keep the two classes consistent. Its `gallery_root_layout`, `news_root_layout` and the other root layouts are spelled correctly and stay as they are.

The adapter's date handling is the one rename that touches meaning. It parses `data_row.UpdateDateTime` with `Long.parseLong` into `date_in_millies`. It uses -1 as the "unparseable" sentinel and hands the value to `TimeConversionUtils.getDateTime` with `DigitDateWithDash`. The variable name and its comment say milliseconds. Renaming to `date_in_seconds` and updating the comment is only correct if `getDateTime` really interprets its argument as seconds, so that still needs a look before I commit to the name. I am deliberately not converting units here. If the name has been wrong all along, the displayed dates are presumably already right and only the label was off. The sentinel logic stays as it is: a parse failure prints the stack trace, leaves -1, and clears the date text.

Because everything is renaming, there are no new edge cases in behaviour. The only real risks are a missed occurrence, which the compiler catches, and a shadowed field left unassigned. The unassigned-field case would not fail to compile, so it deserves explicit attention in both constructors. Other callers are unaffected, since parameter names are not part of the Java call signature.

For tests, a simple check is enough for the constructors: build `TopMenuBarView` and `UpdatesListAdapter` with an activity and assert the `activity` field is that instance. For the adapter, one row whose `UpdateDateTime` is non-numeric should produce an empty date text. A numeric row should produce "Date : " followed by whatever `getDateTime` returns for that same value, unchanged from before. For the menu bars, selecting each tab should still leave the selected layout with zero bottom padding and the others with the margin from `get_top_menu_icon_bottom_Margin()`.